Several static fields in the messenger screen and its helpers have names that say nothing about their real job. The flag that picks left or right message alignment is called "isBusy", and the clicked user id is called "lastString". Rename these so readers can tell what each one holds.

In MessengerUtils.cycleToggle, MessengerGUI.isBusy is the shared state that decides which side a sender's messages sit on. When the sender's key is not yet in the map, the method records the current value under that key and then flips it. When the key is already in the map, the method sets the flag to the opposite of the stored value. At the end it passes the flag to item.setAlignRight. Nothing in this code is about being busy, so the name misleads. The flag really means "align right", and I will rename it alignRight. The logic and the order of operations stay exactly as they are.

The other names in MessengerGUI change together with it. lastString becomes selectedUserId, nameCounts becomes userColorMap, localFlags becomes userCycleMap, dataHelper becomes messageAdapter, and messageStore becomes imageLoader. Every reference has to follow, including UserNameSpan, MessageHandler, UserInfoGUI, UserInfoFetchThread and the comments that mention the old names. A test should check that alternating senders still get alternating alignment, and that one sender keeps the same side across repeated calls.